When a subtitle is picked, the subtitle dialog has no list of its lines to show, and the subtitle hand-off to the player cannot express "no subtitle at all". The dialog should list the chosen file's lines in time order, and an episode without subtitles should play without subtitle text.

Today playCc only takes a non-null subtitleFilePath and, on the main dispatcher, calls videoPlayer.setSubtitleText with it. Nothing reads the file, so the view model never gets the lines the dialog needs. There is also no way to say "no subtitle". I will make the path nullable. A null path gives the player an empty string, so any earlier subtitle is cleared rather than left in place. I also fill vm.historyItems from SubtitleLines.read, or set it to null when there is no path. The reader already returns null for an address containing "://" or for a missing or unreadable file, so playCc needs no checks of its own. The read runs on the caller's thread before the launch; that thread is probably a background one, which still needs a look.

Separately, the download call in this object passes a progress lambda with three parameters. The downloader's progress callback probably takes two now, so the lambda must match. Tests should cover three cases. A local SRT or VTT file should give sorted cues with their tags stripped. An address should leave historyItems null. A null path should leave historyItems null and set empty subtitle text.